The radar WebView setup in ScreenCallback is written against types whose names say nothing about what they do: `I.R0_2`, `u1.a_2`, `u1.b_2` and `Z0.b_2`, read through `.a` and `.b`. A reader cannot tell that this code builds an asset loader that serves `/assets/` requests to the WebView. The code should use the real library types and clearly named project types, so the wiring can be read and maintained. Behaviour must stay exactly the same: only `/assets/` goes to the asset handler, and every other request loads normally.

Right now the `ctx` branch builds a list holding one path/handler pair: "/assets/" with a `u1.a_2` created from the context. It then converts each pair into a `u1.b_2` matcher, wraps the matchers in an `I.R0_2`, and, according to the comments, hands that to InterceptingWebViewClient. The names hide the roles. `u1.a_2` is the assets path handler, the pair type is a plain two-field pair, `u1.b_2` binds a path prefix to a handler, and `R0_2` is the loader the client asks first for every request.

I'm switching to the names the rest of the code already points to. The handler becomes androidx `WebViewAssetLoader.AssetsPathHandler`. The pair becomes androidx.core `Pair`, read through `first` and `second`. The matcher becomes `webkit.PathMatcher`, and the resolver becomes `webkit.AssetLoader`. I could construct WebViewAssetLoader through its own Builder, but that would change how matching is done. Keeping the existing loop and the project's own loader keeps behaviour identical and the change small. InterceptingWebViewClient's field and constructor have to move to `AssetLoader` too, otherwise the hand-off won't compile. Nearby code is getting the same treatment (kotlin `Pair`, `FunctionReferenceImpl`, `CollectionsKt`), so this fits.

Edge cases: the casts inside the loop must match what is actually stored in the list, or they throw ClassCastException. The "/assets/" prefix, including its trailing slash, must stay unchanged. A test should check that a request under /assets/ gets an asset response, and that any other URL gets null from the loader so it loads normally.